The view-binding classes across our modules refer to layout and id resources through nested-class names written with a dollar sign, such as R$layout and R$id, instead of the normal R.layout and R.id form. That does not match how Java code normally reaches Android resources. It makes these bindings awkward to read and keep in line with the rest of the code. Every binding should reference resources in the standard way. Inflation and view lookup must behave exactly as they do now.

In PathogenDetailsPreventiveBiologicalBinding, inflate takes the layout id from R$layout.pathogen_details_preventive_biological. bind looks up the title through R$id.title, and both names arrive through explicit imports of the dollar-named classes. It is unclear why the code uses this form. Nested resource classes are normally written as R.layout and R.id, and the dollar spelling works against that. The fix is to import the module's own R class once, here com.lanrotro.plantix.pathogen.R, and refer to R.layout and R.id through it. I could instead import R.layout and R.id individually, but that would fight the usual convention, and a single R import keeps every binding uniform.

The same swap has to happen in every binding module: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app package. Each imports the R class of its own package, since the resource ids belong to that module. Apart from the resource references, inflate and bind keep the same behaviour, including the attachToParent handling and the missingId break when the title is absent. A good test inflates each binding and checks that the root is the expected type. For this class, it should also check that a missing title still ends in the same exception path as before.